After a respawn or dimension change, the thruster sound for a player stays tied to the old player entity. It stops following the player, so it plays from the wrong place or not at all. The sound should keep tracking whichever entity currently holds that player's UUID.

Right now ThrusterSoundHandler.get keeps one ThrusterSound per UUID through computeIfAbsent. The sound keeps the class_742 it was built with in a final field. A dimension change or respawn gives the client a new player entity under the same UUID, with no disconnect. So the cached sound keeps reading position and state from the stale entity. Dropping the cache on every world change would fix this, but it would throw away a sound that callers may still hold, and the test keeps a reference across the change. Rebinding is simpler: whenever get is called, point the cached sound at the entity passed in.

That means ThrusterSound.player can no longer be final. I am making it package-visible so the handler can set it. The disconnect path that clears the cache should still work; probably worth a quick look. The test reconnects to the same server with the same UUID, which gives a new entity. It presses the thruster keys and ticks. Then it checks that the originally obtained sound is playing and that its position matches the new entity's block position.